The environment-mapped water shader fills its sun direction and sun colour uniforms through a different setter than the one waveIntensity uses, and that call probably does not resolve on the vector type. Both should be set the same way as waveIntensity, with values and component order unchanged.

In EnvMappedWaterShader's setup, waveIntensity is filled with set and four floats. sunDirection and sunColour go through setComponents with the same four-float shape. Since no other file changes, I expect setComponents is not a method the vector type offers, so the class probably does not compile. I still need to check that type to be sure. Switching both calls to set matches the working waveIntensity call. This is better than adding an alias on the vector type, which would keep two names for one operation.

The arguments must stay exactly as they are. sunDirection keeps the negated lightDirection components with 32 in w, as the SunDirectionAndExponent comment says. sunColour keeps the light red, green and blue with waveExponent in w. A test should check that after setup, sunDirection holds the negated light direction with w equal to 32, and sunColour holds the light colour with w equal to waveExponent.